The remote app report dialog crashes when the reported list includes a package that is not installed on the device, because the app lookup fails. The dialog should still show such entries, with an empty name and a default icon, rather than failing.

In toRemoteAppItem, the call to pm.getApplicationInfo sits before the try block, so the NameNotFoundException catch around getApplicationLabel never sees it. For an uninstalled package the exception escapes toRemoteAppItem and, as the existing comment says, propagates out of setRemoteAppList. That catch currently guards a call that does not throw for this reason. getApplicationIcon, looked up by package name, throws the same way and has no guard at all.

I move getApplicationInfo inside the existing try, so a missing package leaves appName empty. I also wrap getApplicationIcon in its own try and fall back to pm.defaultActivityIcon. That gives a drawable rather than null, so RemoteAppItem probably needs no change. Keeping two separate catches lets each value fall back on its own. A test should build a RemoteAppResult for a package that is not installed and check that an item comes back with an empty name and the default icon. It should also check that an installed package still gets its real label and icon.